Many tests sign in the same way: they open the login screen, type the account and password, and tap login. Each one repeats these four steps on its own, so the sign-in flow is copied across many places. That makes tests noisy and harder to keep in step when login changes. One shared helper should do it.

Today StatusSite.loginToOnlySite and loginAndPick each build a LoginActivity with Robolectric, set binding.etPhone and binding.etPwd, and call performClick on binding.btnLogin. The same four lines also appear in SiteSessionSteps, AccountScreens, TargetActivityPushTest, OperationTab, SessionLoginTest and CameraSite. AppTest already holds the shared test plumbing, including backend() and idleUntil, so a static login(account, password) there that runs these steps and returns the activity is the obvious home. Each call site then collapses to one line.

The helper must return the activity itself, because callers go on to use it: they peek at or take the next started activity, or read viewModel.mContext. The behaviour should stay exactly the same, with setup() and then the click, and the helper should do no waiting. Callers still idle on their own time limits, such as 10000 or 15000. SiteSessionSteps keeps its start() call before logging in. AppTest needs the LoginActivity import. After this, the Robolectric imports in the touched files still need a look, since most still use buildActivity elsewhere. No new test is needed, because the existing login tests passing unchanged is what proves the refactor is sound.